PlayerTest brings up the main screen on its own, starting LauncherActivity and then MainActivity. The other tests get there through a shared helper that also drops the welcome page the launcher starts. The tests should reach the main screen one way, so the player tests begin from the same state as the rest.

Right now watchIntent in PlayerTest calls start(LauncherActivity.class, null) and then start(MainActivity.class, null). It never consumes the activity the launcher starts. DetailScreensTest has a main() helper that builds the launcher through Robolectric, pulls the welcome page off with shadowOf(...).getNextStartedActivity(), and then starts MainActivity. WatchLaterTest borrows that helper, and also borrows holder(), through static imports from DetailScreensTest. That means one test class is acting as a helper library for the others, and PlayerTest has its own copy of the setup that already differs from it.

I'll move main() into AppTestBase as a protected static method built on start(), which drops the Robolectric import, and move holder() there as well. titles() can then use holder() in place of its inline create-and-bind loop. After that, PlayerTest calls main() and no longer imports LauncherActivity. DetailScreensTest loses both helpers and its launcher and Robolectric imports, and WatchLaterTest drops those two static imports because it inherits the methods. The existing player, detail and watch-later tests should keep passing, and titles() should still return the same strings.